In the purchase order list, a row reused for an order with no pay mode chosen still shows the tick from whichever order it displayed before. It may wrongly appear that the buyer picked a payment option. Each row should tick only the option its own order has, and none if unset.

In the adapter's getView, I detach both checkbox listeners and then set the boxes only when payMode is "1" or "2". For any other value both boxes keep whatever state the recycled view last had. So a row that showed a "2" order and is reused for an order with no mode still shows cb_two ticked. The fix is to always assign both boxes from payMode, so each is checked exactly when its value matches and both clear otherwise. Adding an else branch that unticks both would also work, but deriving each box's state straight from the comparison is shorter and can't drift. Listeners are still removed first, so these calls don't fire a change.

A test should create two purchase orders, one with payMode "2" and one with none. It renders row 0 and checks that cb_two is ticked. It then passes that same view back into getView for row 1 and asserts neither box is checked. The existing purchases() helper assumes one order, so it needs an order-count parameter, and its current callers pass 1.